The shared Robolectric test base can only launch the main activity and idle for a fixed six seconds. Tests that cover HOME's plan buttons and the info screen's back button cannot follow these buttons into the activity they start. Tests also cannot check what the screen looks like before the UI timer fires. Both are needed to test plan switching and the timer.

Right now `start()` builds `tabsMainActivity` from the package's launcher intent, calls `setup()`, and then always idles for 6 seconds before it returns. That is fine when a test only needs the finished tabs. But `tabsWaitForTheUiTimer` has to look at the activity before any idling, so I'll make the seconds a parameter and keep the no-arg `start()` delegating with 6. The other need is the buttons that restart the activity: goBack, and HOME's "New plan", "Delete plan" and the plan entries. Clicking one only queues an intent, so the test would be left holding a dead activity.

I'll add `restart(activity, handlerOrText)`. It reuses the existing `click` on the decor view, pulls `getNextStartedActivity()` from the shadow, and launches that intent through the same private helper `start` uses. That keeps the build-setup-idle sequence in one place. If no activity was started, the next intent is probably null and the launch will fail, which is acceptable in a test. Tests should pin down the new activity's `globalID`, the plan list, and the finishing state of the old activity.